The EventBus subscriber methods in UserTopicActivity have misspelled, misleading names. onLoddingChagne handles VoteType events, and onReplyChagne handles reply-count changes. Each handler should have a correctly spelled name that says which event it handles, so the code is easier to read and search.

UserTopicActivity has two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). The first, onLoddingChagne, takes a VoteType and calls adapter.notifyDataSetChanged() only when bean.type is VoteType.TYPE_RIGHT and the adapter exists. Its name suggests loading, which it has nothing to do with, and "Chagne" is a typo. The second, onReplyChagne, takes a ReplyEvent and updates the reply count on the first matching topic. I am renaming them to onVoteTypeChanged and onReplyChanged. That fits the same cleanup elsewhere, where CommentActivity's onLoddingChagne becomes onLoginStateChanged.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so renaming should not change dispatch. One thing still needs checking: whether a generated subscriber index or ProGuard keep rules list these names. I should also search for any direct calls, though they probably don't exist. The bodies stay as they are. A useful test posts a VoteType and a ReplyEvent and confirms each handler still runs.